Logging in, registering, changing a password and setting a new one after a forgotten password all put the plain password into the request address. That address ends up in the app's own request log and anywhere else URLs get recorded. Passwords should travel only in the request body, so that no logged request line contains one. The flows must still work end to end, and the server must receive the same parameters it gets today.

In MemberApi, the login method, resetPassword, the method near the register code that finishes with a RefreshHandler, and registerForLogin all build a params map holding the password (for example "newPwd" and "oldPwd" in resetPassword). Each then calls get(url, params, headers, handler). Since get probably encodes params into the query string, the password becomes part of the address that HttpUtils logs for each request. The handlers (LoginResponseHandler, ReloadHandler, RefreshHandler, RegisterLoginHandler) work as they are, so the smallest fix is to swap get for post2 at these four call sites and pass the same url, params, empty header map and handler. I am choosing post2 over a plain post because post2 matches get's signature. I still need to confirm that post2 puts params in the form body rather than the URL, and that the server accepts POST on these endpoints. Where a signature is added before urlBuilder.build(), I also have to make sure the server still checks it correctly once the params move out of the query.

The tests should pin down the observable result. After each of the login, register, password-change and reset flows in AccountTest, the account should still log in with the new password. No HttpUtils log line that starts with GET or POST should contain that password. Reading ShadowLog entries for the "HttpUtils" tag checks this without depending on how post2 builds the body.